The shared geometry types used by the formatter have moved to explicitly twip-based size and rectangle types, with a dedicated twip-to-pixel conversion helper, and the size fields are now named for their extents rather than width and height. The graphic object layout still uses the old size, rectangle and unit-converter types, so it no longer fits the base formatter it extends. This layout should work against the new twip types while keeping cell sizing, clipping, margin rectangles and size quantization exactly as they behave today, so graphic output stays unchanged.

Today this layout works on the generic size and rectangle types. It reads `width` and `height` from sizes and turns twips into pixels with `UnitConverter.toPixels` in the render-size path and `UnitConverter.toDevicePixels` for the clip rectangle in `draw`. `getMarginRect` builds a rectangle from margin offsets converted through `Margins.toTwips` plus padding. The quantization code scales the real width and height against the format size into 7 bits and sets a flag bit of 128 when padding is included.

The need comes from the base classes and collaborators moving over. `AbstractFormattedObject.getSize` now returns a `TwipSize`, its bounds are `TwipRect`, and its empty size is `TwipSize.ZERO_SIZE`. Sibling formatters hold `TwipSize` and `TwipRect` fields as well. Once the old types are gone, every signature here that takes or returns them stops compiling. That includes `prepareForPrinting`'s `reqReturnSize` parameter and the protected `getMarginRect`. Subclasses probably override or call these, so changing the parameter type is required and not just cosmetic.

I will do a straight type migration, not a wrapper or adapter around the old types. The goal is that no code path keeps a second geometry vocabulary, and these types are plain value carriers. Field access changes from `width`/`height` to `cx`/`cy`. The arithmetic stays the same: the margin-rect insets, the quantization mask `& 0x7f`, the 127.0 scale factor, and the padding flags. The margin-rect comment's example is a good check: margins of 10, 20, 30 and 40 with left/top padding of 5 and a padding size of 10 x 10 still give x -15, y -25, right 35 and bottom 45.

The conversion calls need the most care. Two different old helpers become `DimensionUtil.twipsToPixels`. One result goes into a `double` for the cell area computation, and the other is passed straight into `Graphics2D.clipRect`, which takes ints. So I need to confirm that `twipsToPixels` has an int-returning form for the clip, or at least one that fits both call sites. I also need to confirm that its rounding matches what `toDevicePixels` did. A different rounding would shift the clip edge by a pixel, which is the one place this rename could quietly change output. The same applies to `toPixels` versus the new helper in the render-size calculation.

Several other things must accept the new types, and I still need to look at each of them. `Graphic.getMaxSize` has to return `TwipSize`. `GraphicObjectDefinition.getFormatSize` has to as well. `getPaddingSize` has to. `Margins.toTwips` has to accept and return it. Every subclass of `GraphicObjectLayout` that overrides `prepareForPrinting` or uses `getMarginRect` needs updating too. Nothing about the null checks on `maxSize` or the `canStretch` guard changes.

Tests should pin down behavior rather than types. First, `getMarginRect` with the documented margin and padding values should produce the documented rectangle. Second, the clip applied in `draw` for a known cell size in twips should match the previous pixel dimensions. Third, the packed horizontal and vertical quantized size bytes for a real size against a format size should be checked both with and without left/top padding, so the 128 flag and the 7-bit value stay as they are. Fourth, `applyCellSize` should keep the current size when there is no maximum size.